The permission callback interface used across the app's screens (camera zoom, WiFi, step-counting bridge) has its granted and denied methods renamed to onGranted and onDenied. Every anonymous implementation must follow so the project compiles again and the callbacks still fire, with no change in behaviour.

The anonymous PermissionCallback2 in CameraZoomFragment overrides onPermissionGranted and onPermissionDenied. Because both carry @Override, they stop compiling as soon as the interface names its methods onGranted and onDenied. The same holds for every other implementer: WifiFragment and both request sites in WalkJsBridge. I could keep the old names as default methods that forward to the new ones. That would leave two sets of names to keep apart, though, and a callback that overrides only the old name could be skipped silently. So I rename every override and keep each parameter list exactly as it is.

The bodies stay untouched. Here, granting hides noPermissionLayout and opens the camera. Denial only does its settings handling when neverAsk is true. Other implementers across the project probably need the same rename, and the compiler will catch any I miss. A test should confirm that onGranted still hides the hint layout and that onDenied reacts only when neverAsk is set.